The invite screen in `InviteActivity`, like several other screens and adapters in the app, casts every result of `findViewById` by hand, for example `(ImageView) findViewById(...)`. These casts add nothing, since the view lookup already gives back the type the variable or field expects. They clutter the setup code and can draw redundant-cast warnings. The wanted outcome is view lookups without the explicit casts and with no change in behavior, applied the same way across the affected classes.

In `InviteActivity` the setup code casts each lookup explicitly. The header-right `ImageView`, `iv_top`, `item_icon`, `tv_info1`, `tv_info2`, the `UserIdView` field `beautyNumView` and `iv_code` all go through `(ImageView)`, `(TextView)` or `(UserIdView)`. Nearby, `layout_content = findViewById(R.id.layout_content)` already has no cast, so the file mixes both styles. The `findViewById` used here probably infers its return type from the assignment target, so the casts are redundant. I'll drop them and leave the declared types as they are. An explicit cast and an inferred one fail the same way at runtime if a layout id points to a different view class. Because of that, a mismatched view still throws a ClassCastException, only at the assignment rather than at a visible cast. Chains such as `((TextView) findViewById(com.push.R.id.header_title)).setText(...)` need the cast, because there is no assignment target to infer from, so I'll keep that one.

The same cleanup goes into the sibling classes so the codebase reads consistently. That covers `InviteShareActivity`, `CheckHealthActivity`, `ActiveRecordAdapter`, `TaskListAdapter` and `RoomEnterBanner`. In the adapters and `RoomEnterBanner` the calls go through `view.findViewById`. `CheckHealthActivity` even has `(View)` casts, which are plainly useless. No new behavior calls for a test. It is enough that the project builds and that the invite screen still shows the avatar, user id, beauty number view and QR code.